The test for picking a province's first city in the ranking area picker checks the backend query text for a particular city code. That makes it brittle. The test should instead confirm what matters: the board switches to the units (office) board and not the province board.

Today the test opens RankUserActivity and takes the AreaScope picker from the rank head. It clicks the second province entry and then the first city. It then reads the last query to the officeBoardList endpoint from the fake backend and asserts that the query contains "city=110100". This ties the test to one fixture code and to how the query string is built. The behaviour I care about is that picking a first city selects the units board. The activity already exposes that choice as dataType. I'll assert that board.dataType equals 2 after the run.

With that, the test no longer needs the server.BackEnd handle, and I'll rename the method and update the doc comment to match. I probably still need to confirm that 2 is the units/office value and not the province one. I'd also check that the 1500 ms run is long enough for dataType to be set after the click.